When the family-album manager (utpype 3) taps a child's album in the album management screen, there is no test that the correct album opens. It should open the album template page with that album's group-album id and template id. Without a check, a regression could open the wrong album.

AlbumManageActivity is started with ygaid, yatid, ymceid, ymapId and utpype, and it lists child albums such as "小明" in albummanage_rv. The existing G2 tests here cover the delete-with-confirm path and the ymap record contents. None of them pins down what happens when a manager with utpype 3 taps a row. The navigation probably uses the passed extras to build the next intent. That is the behaviour to lock down. Only a test is needed, so no production code changes.

The test logs in as user "1", starts the manage screen with ygaid "11" and yatid "21", checks that "小明" is shown, and taps row 0. It then peeks the next started activity. It asserts three things: the target is AlbumTemplateActivity, the YMA_YGAID extra is "11", and "yma_yatid" is "21". I use the raw string for yatid because I'm not sure a constant for it exists. I should check that before finalising. Checking both ids catches a mix-up between the group album and the template.